Choosing a delivery time in the basket has no test. When a customer opens the basket, switches to delivery and picks a later day in the date picker, the chosen time has to be stored for that order and shown in the delivery title. If it silently breaks, orders go out with the wrong time and nobody notices. We want this flow covered.

The order flow works like this: in OrderActivity the user taps the delivery option and then the delivery title. That opens a dialog fragment tagged "datePicker". Inside it is a NumberPicker with the id datePicker and a positive button. On confirm, the activity probably stores a timestamp through UserData, keyed by the order id, and writes the formatted time into the title. I want a Robolectric test in OrderTest that walks this path the way a user would. I will not call the activity's handlers directly, so the test also catches wiring mistakes in the click listeners and the fragment tag.

Some steps are asynchronous. The fragment appears later, so I wait for it with pumpUntil. After the positive click I idle the main looper before reading any state. For the pick I set the day to getMinValue() + 1, which should be tomorrow and so lies in the future. The test then checks that UserData.getTimestamp(a, 2L) is later than now, that it is stored in seconds (I multiply by 1000 to compare), and that the title equals the "dd MMM, HH:mm" formatting of that same instant. The 2L key is my guess at the numeric id behind basket "p2", which still needs checking.